The order list adapter builds each item's attribute subtitle ("key：first value" per line) with explicit (String) casts on values the ESON getters already return as strings. These casts are noise that hides the logic. The sibling order adapters carry the same clutter. It should go, with the displayed subtitle unchanged.

In the loop over attributesArray, each line adds a newline when subtitle is already non-empty, then appends attributeKey, the full-width colon, and the first element of the attributeValue string parsed as an ESONArray. Both reads pass a String default ("") to getJSONValue and getArrayValue. That probably makes the getters infer String, so the (String) casts add nothing. Since the target is a String and += concatenates, dropping them keeps the same text. A null still appends "null" as before. I'd rather remove the casts than add typed helper getters, because this is a readability cleanup and should not reshape ESONObject's API.

The same pattern sits in OrderDetailAdapter, OrderCommoditiesAdapter and SelectSalesActivity, so I'm cleaning those in the same pass. The one subtle point is a non-string attribute value. The compiler probably still inserts a checkcast from the inferred type, but that is worth confirming. A test should check that the subtitle for one and for several attributes comes out exactly as before, newlines and colon included.